The stand's tick procedure that keeps it beside its owner is hard to read and does redundant work. It already holds the owner in a local, yet each branch re-derives the owner and reads the barrage flag from the capability again, once for the normal offset and again for the flipped one. Please tidy it so the flag is read once, with no change in how the stand moves.

In TheWorldOnEntityTickUpdateProcedure the outer condition has already checked that the tamable's owner is a LivingEntity and stored it in owner. Even so, the inner if calls m_142480_() on the TamableAnimal cast again to get the PLAYER_VARIABLES_CAPABILITY and test barrage. The else-if then does the same lookup a second time and tests barrage again. Since that second test is just the opposite of the first, the else-if adds nothing but a second capability fetch and a fresh PlayerVariables default. I will read the capability through owner and turn the else-if into a plain else.

The question is whether the two reads could ever disagree. Both use the same owner within the same tick. Nothing between the first test and the else appears to change barrage, so an else is the same as the current two-branch check. If the capability is absent, orElse yields a default PlayerVariables, and both forms treat it alike. The four-direction offsets, the sign flip while barraging and the teleport calls stay as they are. A test should check that the stand sits on the usual side when barrage is false and on the opposite diagonal when it is true, for each horizontal facing.